On the change-password screen, the indefinite "处理中" (processing) snackbar stays on screen after the request finishes, whether it succeeds or fails. It should disappear once the request completes, so users aren't left thinking the submission is still running.

In ModifyPassActivity, the request listener's onStart disables the submit button and shows a Snackbar with LENGTH_INDEFINITE. The call to Snackbar.make(...).show() never keeps a reference. onFinish only re-enables the button, so nothing ever dismisses the snackbar and it lingers until something else replaces it. The login, forget-password and register screens have the same pattern and are being fixed the same way.

The simplest fix is to store the snackbar in a field when it is created in onStart, then call dismiss() on it in onFinish, before re-enabling submit. Switching to a timed duration would be wrong because the request can take any amount of time. This relies on onStart always running before onFinish. If onFinish could ever fire without onStart, the field would be null, and that ordering probably deserves a check in the request library. A test should confirm the snackbar is gone after both success and failure responses, and that the button is enabled again.